The sign test in ItemJobsTest still builds its sign around the old `<w:arena>` warp marker. Players now put library markers of the form `<wl:owner:index>` on their signs. The test should place a sign with a library marker and check that the backend's resolved warp command is sent to the server. It should also check that an inactive answer produces the "not active" message.

Right now the test at Order 3, warpSignRunsTheResolvedWarp, places an oak sign whose text is `<w:arena>|Arena`. It stubs `/api/warp-library/signs/resolve` to return a WARP action with command `warp arena`, then uses the block. It asserts that `/warp arena` goes to the server and that the backend request carried the server scope and the `<w:arena>` marker. After that it stubs an inactive response and expects "This sign is not active." The resolve endpoint belongs to the warp library, so the sign under test should carry a library marker. I'll rename the test to librarySignRunsTheResolvedWarp and give the sign `<wl:Tester:1>`. The request assertion then needs the exact marker string `<wl:Tester:1>` in the posted JSON.

The stubbed backend answers stay the same, and so do the used-block assertion and the inactive branch. The doc comment changes to describe a library sign that either warps or reports it is inactive. The test pins down three things: the sign handler recognises the `wl:` marker, it forwards the marker verbatim together with `server_scope`, and it obeys the backend's active flag. Whether the client still recognises plain `w:` markers anywhere else is worth a look, but this test doesn't need it.